The metering commands that fetch, create and delete an application's metric configuration each hard-code their endpoint path as an inline format string. The paths should live in one shared place, so that changing or checking an endpoint does not mean hunting through each command class.

GetAppMetricConfig builds its request path inline with String.format("metrics/configurations/applications/%s", appName) and then joins it straight onto baseUrl. The create command repeats the same literal. Delete uses a different one, "metering/configurations/%s", keyed by config id. Those literals drift easily, and the metering/metrics mismatch is only visible by opening each class. I'm moving each template into MeteringConstants and statically importing it, so GET_APP_CONFIG_PATH_TEMPLATE replaces the literal here.

I'm deliberately keeping separate GET and CREATE constants instead of one shared "applications" constant. They happen to match today, but they are distinct operations and could diverge. The values must stay exactly as they are now, including the missing leading slash, because the URL is still a plain concatenation and relies on baseUrl ending with a separator. The DELETE "metering/" prefix is copied as-is, not fixed. A test should assert that the URL built for a sample app name is byte-identical to the URL built today.